The ad manager cannot work against the game's current web bridge class. It reads and writes its saved counters and cached ad scheme through key and time helpers on that class that do not fit what the class offers, so the code does not line up with the rest of the game. What is wanted: the ad settings are fetched from the server address kept in the default preferences, with the request naming the device. The result is stored under the same keys the fetcher uses and reused for a day before fetching again. Without this, ads can't be configured at all.

Right now AdManager keeps its state in the default SharedPreferences. It writes shownCount, shownTotal and storedVersion after each display decision. On refresh it reads them back, then reads a float timestamp under the "adlts" name. If at least 1 * 24 * 60 * 60 has passed since that timestamp, it builds a config URL and fetches. Otherwise it restores the cached scheme: "adsf" as a has-data flag, then version, mode, frequency and limit values, and calls updateDisplay(). Every preference key goes through LocalizedStrings.getKey(...), and the time comes from LocalizedStrings.currentTime().

The need is that LocalizedStrings, the game's WebBridge, is being filled out to serve as the ad backend. It gains getString for reading a stored preference, getRequestParam returning "uuid", and getRequestValue returning the device uuid. Its getStartUrl becomes the string stored under md5Hex("i"), and buildUrl builds server paths instead of echoing the page name. The key helper the bridge uses there is md5Hex, and the seconds-based clock is currentTimeSeconds. AdManager has to speak the same vocabulary. So every getKey call becomes md5Hex, and currentTime becomes currentTimeSeconds. That includes the lookup of the "i" server address used to build the config URL.

I could add a getKey alias on LocalizedStrings that forwards to md5Hex and leave AdManager alone. But that keeps two names for one thing, and the bridge's own comment already documents the address as living under md5Hex("i"). Using md5Hex directly keeps the key scheme in one visible place.

The main consistency point is that the writer and the reader agree. AdConfigFetcher stores the whole scheme and the "adlts" timestamp, and AdManager reads them back. If only one side switched, the reuse-for-a-day path would always see "adsf" as 0 and never restore anything. So AdConfigFetcher changes alongside: its putInt/putFloat calls use md5Hex, and its lastFetch uses currentTimeSeconds. The time unit also has to match on both sides, because the threshold is written in seconds. The timestamp is stored as a float. At epoch-second magnitudes that loses some precision, but probably not enough to matter against a one-day window.

Edge cases. Values already saved under the old key form won't be found under the new keys. The timestamp then reads as 0, the difference is large, and the manager simply fetches again. That is acceptable for a cache. An empty stored address yields a URL with no host. That case probably deserves a later look, but it is outside this change. The Math.abs in the comparison means a clock moved backwards by more than a day also triggers a refetch, and that behaviour stays the same.

A test should run under Robolectric with a local HTTP server whose address is stored under md5Hex("i"), with Config.path set. It should check that exactly one request arrives, at the path plus "?uuid=" and the bridge's uuid. It should check that the trailing data bytes reach the listener and that md5Hex("adsp") holds the served mode. A second refresh within the day must not hit the server. It should reuse the stored scheme and hide the ad once the limit count is reached.